The binding implementation classes for the update dialog and several other layouts import packages that do not resolve, such as annotation.NonNull and v1.TextBindingAdapter. As a result they fail to compile. They should use the real AndroidX annotation and data-binding text adapter so the module builds again. Binding behaviour must stay the same.

DialogAppUpdateBindingImpl imports NonNull and Nullable from a bare annotation package. It calls setText through a TextBindingAdapter that lives in a package named v1. Neither matches anything in AndroidX. The same mix of broken prefixes shows up across the sibling binding classes: v1, adapters and binding. So this is a consistent import problem, not a one-off. The fix is to point the annotations at androidx.annotation. The text calls go to androidx.databinding.adapters.TextViewBindingAdapter, which is the adapter the data-binding library itself provides for setText.

I prefer this over adding a local TextBindingAdapter shim, because a shim would just duplicate library code. It would also leave the annotation imports wrong anyway. The calls keep the same arguments: tvContent, tvTitle and tvVersion with dataContent, dataTitle and stringVValue. The visibility logic for llTwoBtn and tvMustUpdate stays as is. Other binding impls need the same change, including the ones that use fully qualified calls. I'll probably grep for any remaining references to the old packages. A successful compile plus a check that the dialog still shows the title, content and version is enough to pin this down.